The danmaku controller for rooms talks to the event bus through unclear short names (an imported class `c` and an annotation `l_2`), with calls like `c.c().o(this)` and `c.c().q(this)`. Nobody reading it can tell what it registers with or how. I want it expressed through the real greenrobot EventBus API, matching the other room views, so the subscription lifecycle is readable and maintainable.

Right now `RoomDanmakuControl` imports `h7.c` and `h7.l_2`. It calls `c.c().o(this)` in `init()` and `c.c().q(this)` in the destroy path, after the `isDestroying` guard. It marks `timeEvent(TimeCountEvent)` with `@l_2(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` is already in use, so these are probably greenrobot's default instance, register, unregister and `@Subscribe` under unclear names. Other room classes in the same effort move to `org.greenrobot.eventbus` directly: the audio room fragment takes `Subscribe`, and the mic view aliases `EventBus` and `Subscribe`. I'll import `EventBus` and `Subscribe` plainly here. No aliasing is needed, because nothing else in this file depends on the old names.

The behaviour must not change. Registration stays at the top of `init()`. Unregistration stays after the `getAndSet(true)` check, so a second destroy still returns early and never unregisters twice. The handler keeps the BACKGROUND thread mode, which matters because `timeEvent` relies on `handleGet` to skip events during its 500 ms pause. I should check that the `ThreadMode` import resolves to greenrobot's enum and not a leftover one. A test should post a `TimeCountEvent` after `init()` and confirm `timeEvent` runs off the main thread, and confirm that after destroy the controller is no longer registered.